The favorite car list can show wrong data or get its paging out of step. This happens when a response comes back after the user has already refreshed or loaded another page. Late results or errors from an old page request should be ignored, so the list and the page counter stay correct.

In getData I build the request from mIndex, and the onError callback reads the shared mIndex again when it fires. If the user pulls to refresh (which probably resets mIndex) or loads the next page while an earlier request is still in flight, the old onNext still calls updateCarList. That can append or replace items for a page that no longer matches. An old onError is worse: it decrements mIndex even though a newer request already moved it, so the counter drifts.

I plan to capture the page number in a local at request time. In onNext I return early when it no longer equals mIndex, and in onError I only roll mIndex back if it still matches. I'm choosing this over cancelling requests because I don't know whether ApiRequests supports cancellation. One gap remains: a stale error still clears the refresh spinner. A test should fire two overlapping requests and check that the late page-1 result and errors leave mIndex and the list unchanged.